Several fields on the battle/view state have names that hide what they hold. `cursor` is really the frame counter of the current screen, and `busy2` means a request has been sent and the reply has not come yet. Tests and readers get misled by these names. They should carry names that say what they track, with no change in behaviour.

In BattleController, `cursor` is reset to 0 on most `setState` branches, set to -5 when busy, and compared against 10 in `tickBattle` before the battle menu acts. The tests treat it as a frame count: they wait and assert it has grown. `busy2` is cleared at reset, and the tests wait for it to drop after a server reply. `frameCount` is set to 1 when the state moves to 95 after a request. That looks like a count of busy frames rather than screen frames, so I'm renaming it too, to keep it from being confused with the new `screenFrame`. I'm going with plain renames: `screenFrame`, `awaitingReply`, `busyFrames`. Adding accessors or restructuring would only spread the change further.

Every reader has to move along with the rename. That covers the test files for accounts, pages and battles, plus the comment in `setState` that mentions resetting the cursor. A local named `cursorMoved` and `cursorShift` still use the word "cursor", and I should check whether they mean something else before touching them. The existing tests already pin this down: frames advance while a screen is drawn, and the reply flag clears, so they just need the new names.